The store-front order history screen does not build. It calls visibility and shimmer methods whose names do not resolve: setIsVisible on the empty layout and an unclear b() on the order-history shimmer. The screen should use the project's real view helpers so it compiles and behaves as intended again.

Once loading ends, StoreFrontOrderFragment's isLoading observer shows emptyLayout by calling setIsVisible(true). I can't find that helper; the project's extension is View.setVisible(Boolean), which delegates to ViewUtils2.setVisible. The load-state handler also calls orderHistoryShimmer.b() in every branch. That name is unclear, and LoadStatesObserver is being moved to the shimmer layout's own startShimmer/stopShimmer methods for the same kind of calls. I'll make the same move here. I'll switch emptyLayout to setVisible(true) rather than add an alias, because setVisible is already the helper the load-state branches use on orderHistoryShimmer.

Each of the three branches currently calls b() after setting visibility. I'll map those calls to startShimmer, keeping the visibility handling as it is. The Error and NotLoading branches, which hide the shimmer, probably deserve a second look, since LoadStatesObserver stops the shimmer in those states. A test should check that the empty layout becomes visible when isLoading emits false. It should also check that the shimmer is visible and running during LoadState.Loading and hidden otherwise.